The view-binding classes, FirstActivity_ViewBinding among them, look up their views through an unclear helper, c.a.c_2, with methods called only a and b. This makes the bindings hard to read and ties them to an unexplained dependency. They should use ButterKnife's standard view-lookup utilities instead, so each lookup clearly states what it does. The fields bound and the ids used should stay the same.

FirstActivity_ViewBinding sets lin, title, day, tian and describe through c_2.b(source, id, description, class). The arguments are a source view, an id, a "field 'x'" description and an expected class, which is exactly the shape of butterknife.internal.Utils.findRequiredViewAsType. In the sibling bindings, the class-less c_2.a used for a plain View field lines up with Utils.findRequiredView. So I'll replace the c.a.c_2 import with butterknife.internal.Utils and rename each call, leaving the ids, description strings and classes alone. The odd case is title, which is looked up by com.aliyun.player.R.id.title rather than the app's own R. I'm not touching that id reference. I'm only changing the helper.

The same swap is needed in every *_ViewBinding class: DragFragment, DataFragment, MainFragment, VideoActivity and the others. DataFragment_ViewBinding also gets an unbind() that throws if the bindings are already cleared and then nulls each field. FirstActivity already has an @Override after its constructor, probably unbind(), and I'd give it a quick check. A test should inflate the layout and confirm each field is bound to the expected type. It should also confirm that a missing id fails with the "field 'x'" message.